Many upload and sign-up activities each declare their own RxJava subscription container and override onDestroy only to dispose it. This copied cleanup is easy to forget or get wrong in new screens. Subscription cleanup on destroy should live in one shared place so every screen gets it consistently.

Right now each of these activities, whether it extends StaffTopBarBaseActivity or BaseUploadPhotoActivity, holds a private final CompositeDisposable named disposables. The upload chains are wrapped in disposables.add, and a near-identical onDestroy calls disposables.dispose() before super.onDestroy(). The only thing that varies is the class. I plan to drop the field, the onDestroy override and the now-unused import from every activity. The container then lives in a common ancestor under the same name disposables, probably with protected visibility. That way every existing disposables.add call keeps compiling with no edits, which I prefer to renaming call sites or keeping one copy per base class.

Any activity that still declares its own private disposables would shadow the inherited one, and its subscriptions would never be disposed. So I need to strip the field from every activity that has it, including ones beyond this set. BankSignActivity still imports Disposable for other uses, so only its CompositeDisposable import goes. The shared onDestroy should dispose before calling through to super, as the current overrides do. Subclasses that override onDestroy for other reasons probably need a check that they call super. A test should confirm that a subscription that is still pending when the activity is destroyed gets disposed, so that no showMessage or hideLoadingDialog runs after destruction.